The generated binding classes, ButtonListBinding among them, call and override base-class methods with opaque one-letter names: J, F, B, E and I. That makes the binding lifecycle hard to read and maintain. They should use descriptive method names so each call's purpose is clear.

In the ButtonListBinding constructor, the root is tagged through J(root) and then F() is called so the binding starts dirty. F sets dirtyFlags to 1 under a lock and then calls I(). B clears the flags, and E reports whether any flags are set. These are clearly the root-tagging, invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps, but the names say none of that. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic stays the same, including the single dirty bit set by plain assignment rather than OR-ing.

A rename of overridden methods only works if the base binding class renames them at the same time. Every sibling binding also has to follow, such as TabPagerBinding, FilterListBinding and EditTextBinding. Otherwise the @Override annotations fail to compile, or the old methods are left as dead overloads. I probably also need to check every caller of the old names elsewhere, and fix comments that mention them. A test should check that a newly built binding reports pending bindings until executeBindings clears them.